The person center page's tab setup code fills a DisplayMetrics object from the default display and then never reads it. The unused import goes with it. This dead code clutters the tab-position logic, and warnings about an unused variable obscure what actually drives tab widths. It should be removed with no change in behavior.

In PersonCenterView, the tab setup computes tabWidth as a quarter of the default display's width. It then creates a DisplayMetrics, has getMetrics fill it, and resets firstTabX to 0. The comment that follows explains that the tab offsets are recomputed because the field initializers ran while tabWidth was still 0. Nothing I can see in that block reads dm. It is a leftover that costs a call and misleads a reader into thinking density or metrics matter for tab positions. I'll search the file for any other use of dm before removing it. If there is none, I drop the local and the android.util.DisplayMetrics import.

I'm not switching tabWidth over to metrics. That would change behavior, which is outside this cleanup. The PlateSubPage stray semicolon after a class body is the same kind of tidy-up. A check should confirm tab indicator positions are unchanged across the four tabs.